Both trip recording tests start the trip processor the same way: they pass the trip's car VIN, the trip itself, and a result subscriber that does nothing. The tests check results by reading the stored trip, not through that subscriber. Repeating the whole do-nothing subscriber in each test buries what each scenario is actually about, and any change to how recording starts has to be made twice. The start step should be written once and shared, so each test reads as its scenario. This matches the tidying of repeated setup in the dealers screen tests.

Today each test builds a `TripProcessorWithDravozo` and gives it an events observable. One test uses a `TripEventRecorder` recording, the other uses `Observable.never()`. Each then calls `processor.start(trip.getCarVin(), trip, ...)` with an anonymous `Subscriber<TripResult>` whose `onNext`, `onCompleted` and `onError` are all empty. The outcome is checked afterwards with `awaitStoredTrip`, which polls `TripsApi` for the stored trip until a predicate holds or the 30000 ms limit passes. So the subscriber exists only because `start` needs one. In both tests the start call is the same boilerplate.

I'll pull the call into a private static helper, `start(processor, trip)`. It builds the empty subscriber and derives the VIN from the trip. I considered keeping a shared no-op subscriber field and passing it in each time. That would still repeat the `getCarVin()` argument at every call site and leave the start call spread across the tests, so the helper is the smaller, clearer step. The helper needs no instance state, so it can be static like `awaitStoredTrip`. I'll give it a short comment saying the results are read from the store. The reader then knows why the subscriber is empty.

Behaviour stays the same. Errors reaching the subscriber were ignored before and are still ignored. Each test still sets its own events observable before starting, which is the only real difference between the two tests. Each still awaits the stored trip, stops the processor and asserts the result is non-null. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper starts recording exactly as the inline calls did. I should also check that the doc comments stay attached to the right methods after moving things around.